The full-screen loading page decision in LoadingPageUtils still reads the old loader-info accessors: an "openType" string compared to "Deeplink", a PageInfo2 object, and a direct game-type getter. The loader info now exposes the launch jump type, the RPK page info and the launch info instead. The decision needs to read these so that deeplink launches, half-screen pages and game launches are still recognised, and the loading page shows only when it should.

Today the method treats a launch as a deeplink only when `loaderInfo.getOpenType()` equals "Deeplink". It then takes a `PageInfo2` from `getPageInfo()`, stores half-screen settings from its page path and package name, and asks `HalfScreenUtils.isHalfScreen(pageInfo)`. It also decides whether the app is a game from `getGameType()`. The loader info now carries a `LaunchParams.JumpType`, an `RpkPageInfo` and a launch-info object, so these old reads have to move over. I plan to compare `getJumpType()` against `LaunchParams.JumpType.DEEPLINK_JUMP` rather than keep a string match. I'll take the page from `getRpkPageInfo()`, pass its `getPageUri()` together with the package name into `saveHalfScreenInfo`, and switch to `HalfScreenUtils.isHalfScreenPage`, which accepts the RPK page type. I still need to check that the page URI is what `saveHalfScreenInfo` expects as its page identifier, since the old code passed a path.

For the game check, `getLaunchInfo()` may be null. In that case I treat it as non-game (0) so the method doesn't crash, and otherwise I read `isGame`. The log should print the same resolved value. The null-pageInfo early return and the ordering of the checks stay as they are. A test should cover four cases: a non-deeplink jump type returns false, a null RPK page info returns false, a half-screen page with half-screen enabled and no shortcut returns false, and a null launch info does not throw and does not count as a game.